When someone signs in, the token the server returns ends up in the app's HTTP logs, because the shared client logs full response bodies. The token should stay out of those logs while calls are still logged, and a test should guard this.

In NetworkModule the shared OkHttpClient has an HttpLoggingInterceptor set to Level.BODY, which logs full request and response bodies, including multipart uploads. redactHeader("Authorization") hides the bearer token when it is sent in a header, but the sign-in response carries the token in its body, so BODY logs it as plain text. Header redaction only works on headers, so it can't cover this case. Filtering bodies through a custom logger would be fragile. So I'll drop the level to HEADERS, which logs request and response lines and headers but never bodies. I'll keep the Authorization redaction. The cost is that upload and other bodies stop appearing in the logs.

In AuthTest's signInWithTheSeededAccount I'll attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default output goes. Then I'll run the sign-in, wait for the token, and remove the handler. The test should check two things: that something was logged at all, so it can't pass vacuously if the logging path is wrong, and that no captured message contains token().